When the magazine archive screen is recreated, for example after rotation or after the process is restored, it opens the latest magazine again because the launching intent still carries the latest-item extra. The magazine should open automatically only once, on the screen's first launch.

Right now onCreate reads the MAGAZINE_LATEST_ITEM bundle extra from getIntent(). Whenever that extra is non-null, it builds the intent with buildMagazineIntent() and calls startActivity. The intent survives configuration changes and state restoration, so every recreation starts the magazine activity again on top of the archive. The existing comment even says this. The clean signal for a first creation is savedInstanceState being null, so I'll require that in addition to the extra. Another option the code hints at is removing the extra from the intent after using it. That is easy to miss, though, and relying on savedInstanceState needs no mutation. The comment has to change to describe the new behaviour. A new intent delivered through onNewIntent is a separate path that probably needs its own look. A test should launch with the extra and check that the magazine starts once, then recreate the activity and check it does not start again. It should also confirm nothing starts when the extra is absent.